The enterprise-fund transaction password screens under the insured app's settings ("设置") have no job-level tests, so regressions in either path go unnoticed. I want tests that drive the real screens from a logged-in user. For setting the password: a wrong SMS code must be refused with "验证码错误", and the code actually sent to the phone must succeed with the toast "企业基金交易密码设置成功！" and mark the user as having a payment password. For resetting it: the form must stay open until the face check passes, and then finish.

This test class already drives whole user journeys through the settings screens. `mineEntry(loggedIn(phone), "设置")` opens the settings for a logged-in person. `AppRun.click` and `AppRun.follow` move from one screen to the next. `waitForToast` and `ShadowToast` check messages, and `InsuredUserStore` flags check state. The enterprise-fund password area sits behind `layout_payPassword`. It opens `EnterprisePwdActivity`, which branches to a set form (`setLayout`) and a reset form (`resetLayout`). Neither branch is exercised today.

Both forms need the same preparation. The user enters ID number, name and phone, asks for the code, and then types the password twice. So I put that into one static helper, and a second helper to reach the choice screen. The helper takes a `SetEnterprisePwdActivity`, and I pass the reset form to it as well. That only compiles if `ResetEnterprisePwdActivity` is a subclass, or at least shares those fields, so I need to check the class hierarchy. I also need to confirm that `idCardInput`, `nameInput`, `phoneInput`, `passwordInput`, `confirmPasswordInput`, `smsCodeInput` and `submitButton` can be reached from the test package.

The code itself is read back from the backend's `/api/sms/smslist` for that phone, taking the last entry. I take the last one because earlier sends to the same number may still be listed. Hard-coding a code is not an option, since the backend generates it. The send-code control is clicked by a raw numeric id rather than an `R.id` name, and it is unclear why. Before relying on it I should make sure it still resolves to the send button. `waitForToast("验证码已发送")` gives the request time to land before the list is queried.

For the set path, the wrong code has to differ from the real one whatever the real one is. I use "000000", or "111111" when the real code happens to be "000000". The rejection is checked as text in the top window, not as a toast, which is probably how the form reports it. After that the real code is entered on the same form. It must finish, show "企业基金交易密码设置成功！" as the latest toast, and leave `getIsSetPaymentPwd()` at "1". Each test uses its own phone number so the SMS lists and user state don't bleed into each other.

For the reset path, the intent is that the face check alone gates the reset. A correct SMS code is supplied on purpose, so a failure can only come from the face check. The flow probably needs `READ_PHONE_STATE`, so I grant it on the application shadow before opening the form. On the first submit, with the verify service still in its default failing state, I idle the main looper for one second so any asynchronous work can settle. Then I assert that the form has not finished. After setting the verify service's result status to "9000", a second submit must finish the form. Idling the looper needs `ShadowLooper`, which means a new import along with the three activity imports.

No production code changes here; these are test-only additions. The tests pin down several things. The set flow accepts only the code actually sent. Success is reported with the exact toast text and recorded in the store. The reset flow depends on the face check result, and a correct SMS code alone does not get past it.